Screens that forward view-model events to the flow engine drop an event when it equals the one just before it. So a user who triggers the same navigate-back or result twice in a row gets only one reaction. Every emitted event should reach the engine, including consecutive identical ones.

In DepositWebViewResultScreen, and in the same pattern across many other screens, the LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged() before collectLatest. Events here are one-shot commands such as NavigateBack or a ScreenResult, not state. Equality-based deduplication is therefore the wrong semantics. A second identical NavigateBack, or a ScreenResult equal to the previous one, is silently swallowed, and the flow engine never sees it. The comment even documents the dropping as intended, so it has to be rewritten too.

I'm removing the distinctUntilChanged() call and its now-unused import, and keeping collectLatest. Newer events should still cancel a handler that is still suspended. I'm not adding other dedup such as debouncing, because any filtering belongs in the view model if a screen needs it. The same edit applies to every screen using this pattern. A test should emit two equal events back to back and check that the engine receives both.